The home collection list creates a fresh location client each time it loads, and that client is never stopped or released once the single position fix comes back. The client should be shut down as soon as the location arrives, so it stops holding resources or leaking the activity.

Right now the holder builds an AMapLocationClient with mActivity, sets a once-only location option, and registers a listener. That listener reads longitude and latitude when the error code is 0 and then reloads the list. Nothing keeps a reference to the client after this method returns, and nothing stops or destroys it. Once-only mode ends updates, but the client still holds the activity context and its own internal service. Every time this runs, another client is left behind.

The cleanest place to release it is inside onLocationChanged. That callback is the only point where I know the fix is done, and I have no field or lifecycle hook to hand. So I mark the local variable final, which lets the anonymous listener capture it, and call stopLocation and then onDestroy first. I do this before checking for errors, so failed fixes and null results also free the client. I should probably check whether this code starts the client elsewhere. A test should confirm that exactly one callback arrives and that distances still fill in after the client is destroyed.